The speaker status fetcher builds its own private JSON parser, when the rest of the app reads JSON through one shared, project-wide path. Status replies should be read into a DeviceProperty the same way as everywhere else, so parsing behaves consistently and is configured in one place.

Right now DeviceStatusFetcher keeps its own static Gson instance. Its parse method calls GSON.fromJson(json, DeviceProperty.class) and throws IllegalArgumentException("empty status") when the result is null. That makes it a separate parser from whatever the shared JsonUtil helpers and the new Kotlin fromJson/toJson extensions use, so any shared configuration would silently not apply here. I'll drop the Gson field and import and delegate to DeviceProperty.withJsonConvert(json). I'm going through the model class rather than calling JsonUtil directly because the conversion then lives next to the type. withJsonConvert probably needs to be added to DeviceProperty, along with its own use of the shared util.

The null check stays as it is. The extension's doc says the helper gives null for invalid JSON, so malformed replies probably land in that branch instead of throwing a parse exception, and empty input may too. Tests should pin down that valid getStatusEx JSON fills the same fields as before, and that empty or malformed input gives IllegalArgumentException.